StartActivity and its tests look up the start button through the AppLovin SDK's generated R class, not the app's own. That ties the button to a third-party ad library's resources and breaks if that SDK changes or is removed. The app's own R should be used everywhere.

Right now StartActivity.onCreate wires the click listener with findViewById(com.applovin.sdk.R.id.start). A comment there says the id comes from the AppLovin SDK's R class. The tests in OtherScreensTest do the same lookup to call performClick. This probably works only because resource merging gives the SDK's R a field with the same name and value as the app's start id. That is an accident of the build, not a real dependency. If the AppLovin dependency is dropped, upgraded or built with non-final ids, the lookup could fail or point at the wrong view. So I switch both places to the app's own R.id.start and delete the now-wrong comment. Keeping the SDK reference in only one of the two places would leave the same fragility behind.

The tests should still prove the button works. On the AdMob path, a click should open InfoActivity. On the IronSource path, a click should empty the banner, and the banner should come back after pause and resume. Both checks now go through the app's own id.